When the Electrum connection test's result verification fails, the test's single-thread worker is not shut down and the wallet cache leases are not closed or published. Cleanup should happen whether verification succeeds or throws, so failed tests do not leave workers or leases open.

Today, in this branch of the suspend state machine, `withTimeout.verify()` runs first, and only afterwards do `WindowBoundsMode.shutdownAndAwait` (for the "Electrum connection-test worker" executor) and `walletCacheLeases.closeAllOrThrow` run. The comment even says a verify failure skips both. The earlier catch path already closes leases with an empty list and rethrows, so only the verify failure leaks the executor and the leases. I want verify to still run first but have shutdown and lease closing always follow. A try/finally around `verify()` does this, and the comment changes to match. I keep it as finally rather than catching and rethrowing, so the original verify exception propagates unchanged.

One edge case: if `shutdownAndAwait` or `closeAllOrThrow` throws inside finally, it will mask the verify exception. That probably needs a look. A test should make verify throw and assert the executor is terminated, the leases are closed, and the verify exception reaches the caller.